When a WindState is passed through a Parcel, for example between components or across a process boundary, it comes back with default values. Its rid, did, fan speed and on/off switch are lost. The object should round-trip with all of these fields intact so that receivers see the actual wind settings.

Right now writeToParcel writes only a single int, 1. On the other side, Creator.createFromParcel reads that int and, if it is nonzero, returns a bare WindState(). Every field is silently dropped, so any consumer that receives the parcelled object sees defaults. I'll keep the leading marker int so that the existing nonzero/zero convention still works, with zero meaning null. After the marker I write rid and did as ints, fanSpeed as a string and switch through writeValue. The read side consumes them in exactly the same order.

I'm using writeValue/readValue for switch because it is probably a nullable Boolean. A plain writeInt would lose the null case, and writeValue keeps it. readString also tolerates a null fanSpeed. If WindState gains more fields later, they will need the same treatment in both methods. A test should parcel a populated WindState, unmarshal it, and assert that all four fields match, including switch and fanSpeed set to null.